Identifiers that should be Turkish words currently appear in a mangled form in this file and in related files. Examples are YazarYuf6neticisi, u130ndirici and Paylau15f, where the names should read YazarYöneticisi, İndirici and Paylaş. The names are hard to read. All references and declarations should be consistent, so the project compiles and callers can use the proper Turkish names.

The class in this file is declared as YazarYuf6neticisi. Inside its kur function it calls u130ndirici.resimYükle and Paylau15f.urlAç. These look like Turkish names whose non-ASCII letters got mangled: ö became uf6, İ became u130 and ş became u15f. Identifiers elsewhere in the same code already use real Turkish characters, for example resimYükle, yazarAdı and urlAç, so Kotlin clearly accepts them. The fix is to restore the proper letters, not to switch everything to ASCII.

Renaming the declaration only works if every caller is renamed too. DikeyGaleriAdaptörü and DetayMenüsüDüzenleyici both call YazarYöneticisi.kur. The İndirici and Paylaş objects, and other classes such as Önizleme, need the same fix where they are declared. A successful build checks the whole rename. I should also search for any leftover u-hex sequences. Behaviour stays the same: the mailto condition, the post calls and the hiding logic are unchanged.